When the recorder screen stops while a video is recording, only the camera recording is stopped. The record button stays in its recording state, the picker stays disabled, and no recording-ended event is sent. Leaving mid-recording should end things the same way a normal stop does.

Right now onStop checks isRecording, clears the flag itself and calls goldenEye.stopRecording() directly, then releases videoPreviewLayout and the camera. That skips everything else the fragment's stopRecording path does. I still need to confirm that path in the class, but I expect it to end the button animation, re-enable the picker and send the end event. So backgrounding the app mid-recording leaves the UI and any listeners believing a recording is still running. The fix is to call stopRecording() from onStop and not copy those steps inline, so there is one stop path that can't drift apart again. I need to check that stopRecording clears isRecording itself, so nothing runs twice, and I'll update the comment to say that.

The ordering stays the same: recording still stops before release. stopRecording still dereferences goldenEye without a null check. That relies on recording only ever starting after the camera is built, and the comment should keep saying so. A test should stop the fragment during a recording and assert three things: the end event fires exactly once, the picker is enabled again, and the button is no longer in its recording state.